The code has accumulated redundant constructs: an object built in getStatisticSession and then thrown away, a boolean ternary that returns true or false, and temporaries that exist only to be returned. They should go, without changing what callers receive, so the code is easier to read.

In getStatisticSession, a NetAttribute is built from the context and never assigned or used. The session is then read into a local variable only so it can be returned. I'll drop the construction and return sp.getString(SESSION, getSessionId()) directly. The fallback to getSessionId() when no session is stored stays the same. Before I remove the construction, I still need to check NetAttribute's constructor. If it has side effects that other code relies on, such as caching network state, then the removal is not a pure cleanup.

In the upload path, "!= null ? true : false" is just the comparison itself, so isSuccess takes the comparison directly. The catch blocks still set false. The same kind of tidying applies elsewhere: fully qualified List return types, needless toString() and StringBuilder chains, and single-use locals. A test should show that getStatisticSession returns the stored value, falls back to getSessionId() when the store is empty, and that success stays false on request or network failure.